The activity feed filter sheet stores its camera and event-type selections per zone. The preference store, however, only offers generic preference calls keyed by an account id and does not declare the save call the sheet uses. The store should offer zone-scoped filter operations so that selections persist for each zone.

Right now PreferenceStore declares getPreferenceSet, getPreferenceList and setPreferences, all keyed by an accountId and an int preferenceKey, plus a getPreference(preferenceKey, value) lookup. ActivityFeedFilterFragment calls filterStore.setSelectedFilters(zoneId, type, set), where type 0 holds camera ids and type 1 holds event type keys. The interface has no such method, so the sheet cannot build against it. The account-id framing is also wrong: the fragment scopes its filters by zoneId.

I could add the missing method next to the old ones, but that would leave two vocabularies for the same data. Instead I'm reshaping the whole interface around zone and filter type. saveFilters writes a set. getSavedFilters reads it back as a set, and loadFilters reads it as a list. getFilterName(filterType, filterId) resolves a display name. The implementation and any other callers of the old names probably need updating and still need a look.

One edge case is the reset path, which saves an empty set for both types. That has to really clear the stored selection, not be skipped. A test should check three things. A save followed by a read for the same zone and type round-trips. Different zones and types stay isolated. Saving an empty set leaves nothing behind.